Sending SET_TURN for a post-flop session whose solver tree holds the flop only should return an ERROR reply saying the node was not found. Today the failure goes nowhere, because no error callback has been registered yet. Clients need that error reply.

In PostFlopStrategy, failures while loading an action are passed to the errorCallBack field. The catch for StrategyException around getCurrentActionCallBack.call uses that field. The comment there says the field stays null until processGetNextAction has run. processLoading already receives an errorCallBack parameter, but it never stores it. So if a turn is set straight after INIT_POST_FLOP, and the tree has no turn node (for example, a flop-only Ah Kd 2c file queried with r:0:c:Qc), the error path has no callback to report through. The client probably gets no proper ERROR reply.

The smallest fix is to assign this.errorCallBack = errorCallBack at the top of processLoading, before initialSetup and runSolverInstance run. That way any load-time failure has a target. processGetNextAction still sets the field later, so the later flow is unchanged. I'll update the stale comment too. The test should send INIT_POST_FLOP for BBvsBU with Ah Kd 3c and then SET_TURN Qc. It should assert the exact "node r:0:c:Qc not found … AhKd2c.cfr" ERROR string.